When a cluster already runs more nodes than its configured maximum and no VMs can be started, the scale-up wizard still lets the user move on to the VM selection page. The wizard should block that step whenever the running count has reached or passed the maximum.

At the moment getMinScaleupableNodes returns 1 by default. It returns 0 only when getStartableVMs is empty and the number of current VMs equals getMaxNodes exactly. The existing comment even records that a running count above the maximum still gives 1. doNext relies on that 0 to stop the user reaching the selectVM page. So a cluster that is over its maximum, for example after the limit was lowered, gets a minimum of 1 and lets the user try to scale up past a limit it has already exceeded. That result is wrong.

The fix is to treat an over-limit cluster the same as one sitting exactly at the limit. I change the equality test to curNodes >= maxNodes and keep the startableNodes == 0 guard, so stopped nodes that can still be started continue to yield 1. The comment has to be updated so it no longer describes the old over-maximum behaviour. A test should check three cases with no startable VMs: current equal to the maximum gives 0, current above the maximum gives 0, and current below the maximum gives 1.